The photo screen for another user's profile calls names that don't match the shared helpers it depends on. These are the adapter's view-holder factory method, the page router's photo-opening call and the lifecycle cache call. Until they agree, the screen won't compile. It should build again and keep opening the tapped photo and releasing cached memory on stop.

This activity overrides createItemViewHolder on its BaseRecyclerAdapter. It opens photos through PageRouter.openPhotoBrowser, and in onStop it calls ActivityLifecycleHelper.onActivityStop. Other screens are being aligned on a single set of names. The own-profile activity and the other-user photo fragment move to onCreateItemViewHolder and PageRouter.openPhotoViewer, and the follow list moves to onCreateItemViewHolder and ActivityLifecycleHelper.clearMemoryCache. This screen still uses the old names, so it falls out of step. If the createItemViewHolder override no longer matches an abstract method, its @Override annotation makes the build fail rather than the adapter silently stopping creating holders.

I'm only renaming the calls. The arguments and the timing stay the same. The click still passes userid, photoList and getPosition() with false, read at tap time. onStop still calls super first. I'll still check that clearMemoryCache does what onActivityStop did here and doesn't do extra teardown. A test should confirm that the grid fills, that tapping item n opens the viewer at index n of the stored list, and that stopping the activity doesn't crash.